When a search or delete request gets an HTTP error status, the loading dialog is closed in the response callback and then handed on to the failure path, which probably closes it again. Each outcome should close the loading dialog exactly once: success in the response callback, errors in the failure callback. This should hold in both screens that make these calls.

Today the `onResponse` callbacks for the search and delete calls in `LesPatients` dismiss `progressDialog` first. After that they check `response.isSuccessful()`, and on an error code they forward to `onFailure` with an `IOException` carrying the status. `SearchedRDV` does the same with `progressDialog2`. `onFailure` probably also dismisses the dialog, so a non-2xx reply dismisses it twice, and the error path is split across two handlers. I plan to move the dismissal below the success guard. Then a 2xx reply dismisses in `onResponse` before it reads the body or starts `SearchedRDV`/`Medecin`, and an error reply relies only on `onFailure`.

The risk is that some `onFailure` might not dismiss the dialog. It would then stay on screen after an error, so I need to check every `onFailure` these callbacks route into. The search callback's empty-result branch still sits after the dismissal, so it is unaffected. Tests should cover this: a non-2xx reply dismisses the dialog once and opens no activity, and a 2xx reply dismisses it and navigates, in both screens.